The view binding classes, including SetMcuBinding, refer to layout and id resources through the names R$id and R$layout. Those are not names Java source can resolve against the app's resource class, so these bindings probably fail to compile and block the build. They should reference resources the normal way so the app builds and inflates the screens again.

Today SetMcuBinding imports com.pelnolio.iotconnect.R$id and R$layout. It inflates R$layout.set_mcu and looks up R$id.mcuVersions and R$id.tabLayout through d_2.h. In source, a `$` in those names is read as part of a plain identifier, not as a path to a nested class. So the compiler probably looks for top-level classes called R$id and R$layout, which do not exist. The fix is to import R and write R.layout.set_mcu, R.id.mcuVersions and R.id.tabLayout. I could instead import R.id and R.layout as nested classes, but qualifying through R matches the usual Android style and keeps each reference clear. Importing R twice is redundant, but Java accepts it, and tidying it later costs nothing. The inflate and bind logic stays the same: the same ordering, the same labelled break, and the same rule of setting id before each lookup so the error names the first missing view.

The same pattern appears in the other bindings, such as SetEspBinding, AuthLayoutBinding, AuthLoginBinding, ProbeSettingsItemBinding and RunMigrationBinding, so they all need the same treatment. The first check is that the module compiles. Beyond that, a test should inflate set_mcu and confirm bind returns a binding with both views present. It should also confirm that when both views are missing, the error still names mcuVersions, not tabLayout.